BaseController still uses Kotlin's deprecated `toUpperCase`/`toLowerCase` string calls, so the build warns, and the calls may break on a stricter or newer Kotlin toolchain. The case-conversion calls should be modernized with no change in behavior: layer-key mapping and camera placeholder typing must work exactly as before.

In BaseController, `getLayerKeyType` uppercases `foregroundType` with `toUpperCase(Locale.ROOT)` before matching it against "BASE", "PENDANT", "PRODUCT_IMAGE" and the other names, falling back to 9 for null or unknown. The camera placeholder entity sets its type with `"CAMERA".toLowerCase(Locale.ROOT)`. Both functions are deprecated in current Kotlin. The fix is to switch to `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)`. These are the direct replacements and also take an explicit locale, so comparisons stay locale-independent (no Turkish dotless-i surprise).

I keep `Locale.ROOT` rather than using the no-arg forms, so the code states the locale-independence the comments rely on. The null-safe call stays, so a null type still reaches the fallback branch. The toolchain move probably also needs the Int-to-Float fixes in FgLayerController and CameraLayerController. A test should check that a lowercase "camera" type still maps to the CAMERA key and that "base" with index 2 gives `LayerPos.BASE.value + 2`.